The generated GraphQL query classes, GetPersonalDetailsQuery among them, implement the project's own GraphQlQuery interface rather than Apollo's Query type. They should be usable directly as Apollo queries, so they can go through the Apollo client and its tooling with no separate wrapper abstraction in between.

At present GetPersonalDetailsQuery, a data class over countryCode, languageCode and zone, declares GraphQlQuery<GetPersonalDetailsQuery.Data> from the unnamed package as its supertype. So does every sibling query class: JobCountV7Query, GetCoverLetterAttachmentQuery, GetCareerObjectivesQuery, ChatConversationsQuery and the others. I want each of them to implement com.apollographql.apollo.api.Query<Data> directly. I use the fully qualified name in the supertype because some of these files already import seek.base.graphql.data.type.Query, and a short import would clash with it. I then drop the GraphQlQuery import in each file. The other unnamed imports, such as Adapters, FieldSelection and OperationData, stay as they are.

The members these classes override, such as id(), name(), document() and adapter(), must line up with what Apollo's Query expects. Anything else that takes a GraphQlQuery still needs checking. A compile of every module plus a test that runs one query through the client would pin down the change.